The pagination scroll listeners across several activities and fragments use names that mislead readers. The stored scroll delta is called breDy, whose meaning is unclear. The count returned by layoutManager.getItemCount() is named visibleItemCount even though it is the adapter's total item count. Some local and method names are similar, such as pastVisibleItems, lastViewItem and a listViewScroll method that works on a RecyclerView. Please rename these so they say what they hold, consistently across the screens that share this pattern, and keep the loading behaviour exactly as it is.

In this activity the end-of-list scroll logic compares findLastVisibleItemPosition() against getItemCount() - 1 only when mLoading is false, and it also requires page > 1. It then starts a request only if dy >= breDy, and it records dy into breDy on both branches. The logic is fine. The names are the problem. breDy says nothing, and the field's own comment has to explain that it holds the dy of the last scroll event that reached the end. visibleItemCount actively lies, because the comment right above it admits that getItemCount is the grid's total. The toolbar's inflated view is called abarImage, but it is the whole custom bar layout and not an image.

I plan to rename breDy to previousDy, visibleItemCount to totalItemCount, and abarImage to customView. The comments that mention breDy are reworded to match. I am going with a pure rename rather than folding the repeated scroll logic into a shared helper. The scroll code sits in several places and differs slightly between them. Some use page > 1, some use page <= totalPages, the callbacks differ, and one keeps the fields as boxed Integer. Extracting a helper would change structure and risk behaviour, while renaming carries no risk and can be applied everywhere.

The same pattern has to change together elsewhere. FavouriteFragment also has pastVisibleItems, which becomes lastVisibleItem. InboxFragment has lastViewItem and listViewScroll, which become lastVisibleItem and recyclerViewScroll. OffersFragment, NotificationFragment and AvailableServicesActivity get the previousDy rename. In NotificationFragment the field stays an Integer, so dy >= previousDy still unboxes exactly as before. Other screens probably follow the same pattern and need a look, as does any reference to the old names from outside these classes. Since these are private fields and methods, the compiler should flag anything I miss.

There is nothing new for tests to pin down beyond the existing behaviour. If tests exist, they should confirm that a scroll reaching the last position with page > 1 starts exactly one request when dy is at least the recorded delta. They should confirm that a smaller dy only updates the recorded value, and that mLoading still blocks a second request.